On the onboarding sections overview, a saved page number that is negative (for example, when no page was saved) can pass the checks that decide where a section button resumes. The button then opens at an invalid page instead of its default. Separately, the collapsed height of an expandable section comes out wrong, because the title is measured with layout-parameter constants instead of real measure specs. The result is a bad collapse animation. Resume should only use valid saved pages, and sections should collapse to the title's true height.

In the public and private section click listeners, the resume logic checks `savedPageType` and then only upper bounds. `savedPageNumber` must be below the private, payment and plan start indices when those are positive, and below `viewModel.onBoardingPageData.size`. Nothing stops a negative value. It probably appears when nothing was saved, passes every "less than" check, and becomes the page to open. I am adding `savedPageNumber >= 0` next to the type check in both listeners. A negative value then falls through to the existing defaults: page 0 for the public section, and `privateProfilePageNumber` for the private one. The comment in the public listener already frames the rule as "positive start index, and inside the page list", so a lower bound fits it. A test should cover a saved number of -1 for each type and expect the default page, with 0 and in-range values unchanged.

In the section height setup, `title.measure` is called with `MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param sentinels, not `MeasureSpec` values. Decoded as specs, their mode bits are wrong, so `collapsedHeight` is unreliable. I will build a proper spec from the title's current `measuredWidth` with `EXACTLY`, so text wraps at its real width, and use `UNSPECIFIED` for height so the title reports its natural height. This assumes the title has already been laid out. If `measuredWidth` is still 0, the height would be off, so I should check when this code runs.